Bubble still gets its random number generator and game handle from the old Globals holder. Other classes now get these shared services from Game. Bubble should do the same, so the codebase has one consistent source for them and the old holder can eventually go away.

The Bubble constructor sets up a random starting frameCount below 100. It reads screenBottomY from the game. It picks a radius as half of i plus a random extra below i/3. It picks a grey level from 110 up to 149. Every one of these lookups goes through Globals.random or Globals.game. Related classes such as SpitterLevel, FireworkBurst and BossPlane are moving their Globals references to the same-named members on Game. Bubble is one of the holdouts, and mixing the two holders is confusing.

I'm keeping this a pure rename of the owner: Game.random and Game.game. I'm not restructuring the constructor or passing the generator in as a parameter. That keeps the behaviour identical: the same calls, arguments and ranges, and the same integer-division radius formula. Bubble's other Globals uses and any remaining callers elsewhere in the project probably still need a look. A quick check that a bubble's radius and colour stay within their documented ranges is enough here.